In LoopViewPager, the field holding the LoopTouchListener is named loopPageListener. The name suggests a page-change listener, not a touch listener, which misleads anyone reading or wiring it up. It should be renamed to match the class and what it does.

LoopViewPager keeps a LoopTouchListener in a package-visible field called loopPageListener. Both constructors create it. LoopAdapter reads it through owner and attaches it to every inflated page view with setOnTouchListener. So the object handles touches on individual pages. The word "Page" in the field name points toward ViewPager's page-change listeners, and that confuses anyone reasoning about auto-scroll and touch handling. I'm renaming it to loopTouchListener so it matches its type. Keeping the name and adding a comment would leave the misleading identifier in every place it is used.

This is a pure rename and behaviour stays the same. The field's declaration, its assignment in both constructors, and the reference in LoopAdapter's page instantiation all have to change together. Any other same-package reader of loopPageListener probably needs the same update, so I'll search the project for it. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that pages still respond to touch.